CaptureIntentFactory builds the crop and camera-capture intents for chat, but it is written against an odd, unclear base type and context type. It cannot be passed to the standard AndroidX activity-result launch APIs. Callers should be able to register it like any other result contract and get the output Uri back.

Right now CaptureIntentFactory extends i_2 and overrides h(q_2, Object) to build the intent. It returns the intent from a crop in mode 0 and from camera capture in any other mode. G(int, Intent) hands back the stored outputUri no matter what the result code or the returned intent is. These are exactly the two responsibilities of AndroidX's ActivityResultContract. So I'll make it extend ActivityResultContract<Object, Uri>, rename the overrides to createIntent(Context, Object) and parseResult(int, Intent), and import android.content.Context in place of q_2. That is cleaner than writing a separate adapter around the current class, and it matches PickResultCallback, which is moving to ActivityResultCallback at the same time. The intent-building body inside createIntent needs to keep working with a plain Context, so I need to check any calls it makes on the old context type.

Behaviour should stay the same. parseResult still returns outputUri even when the user cancels, so callers probably still need to check that the file exists, as PickResultCallback does. Call sites that register this contract need a look too. A test should check that mode 0 yields a crop intent, that any other mode yields a capture intent, and that parseResult returns the same Uri that createIntent stored.